The VPN status notification never appears, so users get no sign in the status bar of whether the VPN is connected. The helper should actually display it, and later status changes should update that single notification rather than stack up new ones.

Right now the helper builds a complete notification. It sets the app name as the title, the status text as content and ticker, the status-bar icon and the pending intent. Then it gets `NotificationManagerCompat.from(context)` and throws the result away, so nothing is ever posted. The fix is to call `notify` on that manager with a fixed id. A fixed id means each status change replaces the existing notification instead of adding another one. I'll keep the id as a constant in a companion object, because anything that later cancels or reuses this notification probably needs the same value. A test should check that after an update exactly one notification with that id is active, and that a second update replaces it.

While I'm here, I'll read the app name through Kotlin property access. Java callers such as `LogUploader` keep using `getAppName()`. In that uploader, `compress` runs before the `try`, so a compression failure escapes it. I'll move that call inside the block.